The module-class lookup in DocParser wraps the compilation unit's package declaration in a redundant explicit cast, which also forces an otherwise unused import. This clutters the code. Tidy it up so the lookup reads plainly, with no change to how classes are resolved.

In DocParser, the class for each parsed file is resolved with Class.forName, built from the package name plus the first type declaration's name. The package name comes from cu.getPackageDeclaration().get(), which is already typed as a PackageDeclaration. Yet the code casts it to PackageDeclaration again before calling getNameAsString. The cast adds nothing, and it is the only reason the PackageDeclaration import exists. I'll drop the cast and the import together, because removing only the cast would leave an unused import.

Behaviour stays the same. The cast cannot fail and changes no types. A file with no package declaration still throws from get(), and an unloadable class still throws from forName. The existing comment says the catch below silently skips such files, and that does not change. Nothing else should reference the import. A test isn't strictly needed, but an existing parse of a packaged controller class should still resolve its module type.